The prize/coupon detail screen always loads coupon details, even when it is opened for a prize. Callers already pass a "type" extra, but the screen ignores it. It should load coupon details for "1" or when no type is given, and prize details for "2".

Today getIDandtType reads only the "id" extra. The class sets type to "1" and never changes it, so setContentByType always calls get with couponInfoUrl plus the id. A screen opened for a prize shows coupon data or fails to load. prizeInfoUrl probably already exists in the class, because the new branch relies on it. That needs confirming.

I'll read "type" only when getIntent().hasExtra("type") is true. That way callers that don't pass it keep the default "1" and still get the coupon URL. In setContentByType I'll add an else-if that uses prizeInfoUrl for "2". An unknown type matches neither branch, so no request is sent. The progress dialog is still shown first, so I should check whether it is ever dismissed in that case. I'll also update the comment there. A test should start the activity with type "2" and assert that the prize URL is requested, start it without the extra and assert the coupon URL, and check which callers set "type".